The lazy-list item code in app.lazylist does not compile. Its imports point at a colour helper, a meta-field tag type, a feed post type, an image helper, a settings label object, loyalty transaction cells and a review-card composable under names and packages that do not exist in the project. The Instagram caption label also builds its theme with parameter names the label theme and text style do not accept. The item bodies (captions, review cards, transaction rows, separators) should build against the real types and behave as before, since every lazy list using these items depends on this file.

Today ComposeItemLambda picks an item body by caseIndex and calls into helpers that never resolve. These include colors.ColorParsing, com.dorravex.model.shared.product.MetaFieldTags, feed.FeedPost, images.Images, labels.SettingsCont, loyalty.TransactionCells and app.ui.components.VennComposables. The caption case casts a paging item to FeedPost and reads its caption. It then calls SettingsCont.Label with LabelTheme(style = TextStyle(size = 12, color = "#000000")), but the real LabelTheme takes textStyle and TextStyle takes fontSize and textColor. The separator case passes separatorTheme.width straight through, and that width is probably nullable now, so it does not type-check either.

The body of this class is long and full of positional composer calls. So I keep every call site as it is and point each old name at the real type with an import alias. ColorUtils, MetaField, ShoppableInstagramPost, RemoteImageCalls, Labels, the loyalty transactions facade and a review-card facade in app.ui.components each take the old name. Renaming every use would touch far more of the file and risk breaking the positional argument lists. Aliasing only works if the target really has the members called, so the other pieces have to exist alongside. Labels needs a Label entry point with the exact argument list used here. The loyalty facade needs TransactionCell, and the review facade needs ReviewCard, both taking an explicit composer. VRelatedProductsSelector has to exist as a model. I still need to check that ShoppableInstagramPost exposes a caption and that the other aliased objects cover every member this file calls.

The edge cases are small. A missing post or caption already falls back to an empty string. A null separator width becomes 0, which should draw a zero-thickness separator rather than fail. The theme fix keeps the intent of a size-12 black caption. A test should confirm the file compiles, that the caption item renders with that size and colour, and that a separator theme without a width renders without crashing.